In the designer search list, when a follow or unfollow request fails after a few pages have loaded, the page counter still drops by one. The next load-more then fetches a page already shown. Only a failed load-more request should step the page back.

Both failure paths in this fragment handle every request code other than 30 the same way: if pageIndex is above 1 they decrement it, then set up the retry listener. According to the comment, codes 1 and 2 are list requests and 17 and 28 are follow actions. So a failed follow on a user deep in the list rolls pageIndex back even though no page was requested. The next pull-up then re-requests a page that is already loaded, which probably duplicates items. I'll limit the decrement to requestCode == 2, the load-more case, in both places. I'm not changing the broader != 30 branch, so the retry-listener setup and everything else in it stay as they are.

Code 1 is the first page. The existing comment says a failed first page leaves the index at 1, and gating on code 2 keeps that true for code 1. The pageIndex > 1 floor stays as well. A test should check that a failure with code 17 or 28 leaves pageIndex alone when it is above 1, and that a code 2 failure still decrements it without going below 1.